Each account test class carries its own copies of the same helpers: logging in through the login screen, tapping an options-menu item, and reading a private field. The copies drift apart. One presses "the first item" of a menu built with the action-bar library's own builder. Another looks up a plain RoboMenu item by title and passes it straight to the activity. One test even borrows the login helper from a different test class. I want one shared way to do each of these in the common test base, so every suite taps menus and logs in the same way. A menu title that doesn't exist should fail loudly instead of quietly doing nothing.

Right now the account test keeps three such private helpers. The first, login, opens LoginActivity, types the account and password, clicks the login button and returns the next started intent. The second, menu, builds a RoboMenu, calls onCreateOptionsMenu on the activity and then passes the result of findMenuItem(title) to onOptionsItemSelected. The third, field, reads a private field through getDeclaredField on the owner's exact class, so issuedCode has to declare throws Exception. The other suites have their own versions. The login test exposes a static logIn that the home test reaches into. The home test has a submit that uses the Sherlock MenuBuilder and always picks item 0. The manager test has its own login and token helpers.

The menu helper is the one I trust least. If the title is wrong, findMenuItem probably returns null. That null goes into onOptionsItemSelected, so the result is a null-handling accident, or nothing happens and the next toast assertion fails for an unrelated-looking reason. Calling onCreateOptionsMenu directly with a native menu also skips the path the window takes. These screens are Sherlock activities, and they probably route the framework's panel callbacks into their own menu handling. It needs a look, but going through onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL is the route a real options panel uses, so it works for both Sherlock and plain activities. The home test's trick of casting to SherlockActivity and pressing item 0 only works because that screen has a single item, and it says nothing about which item was meant.

So in the account test I use tapMenu(activity, title) and logIn(loginActivity, account, password) from AppTestBase. tapMenu builds a RoboMenu, calls onCreatePanelMenu, walks the items comparing the title with contentEquals (getTitle returns a CharSequence), selects the match through onMenuItemSelected, and throws an AssertionError naming the missing title. logIn takes the LoginActivity instead of creating one, which lets the login test keep driving a screen it has already set up. Call sites here just pass start(LoginActivity.class, new Intent()). For the private field I use Robolectric's ReflectionHelpers.getField instead of hand-rolled reflection. That removes the checked exception from issuedCode and the java.lang.reflect.Field import. RoboMenu moves out of this file's imports, and ReflectionHelpers comes in.

Every call site that used menu moves to tapMenu: the province and city pickers with "OK", the password recovery steps with "提交", and the profile screens with "编辑" and "提交". pickUnit's inner loop also moves, since it confirms each picker level the same way. The registration test's login and openProfile go through the shared logIn. I also have to update the login test, which drops its static logIn. The home test stops calling Issue3LoginTest.logIn and swaps submit for tapMenu(edit, "提交"). The manager test's private login and token become the base class's logInAs and loginData. While I'm there, the repeated wait on ShadowToast becomes a waitForToast helper.

One edge case is an activity whose menu is built conditionally. That item is simply absent from the panel menu, and tapMenu reports it by name instead of tapping the wrong item. Titles are compared exactly, so a test has to use the same literal the screen sets, which is the case for the Chinese titles used here.

For tests, the existing assertions already pin the behaviour: "不能选择该单位" when ticking a non-selectable unit, the three recovery validation toasts, the profile edit messages and "资料修改成功". They should pass unchanged through the new path. The real check is that each tapMenu reaches the intended item. A misspelled title now fails at the tap instead of at a later toast.